The repeated payments screen no longer compiles against the shared UI components and its own contract. The screen scaffold, the title app bar and the text composable now use different parameter names. The contract has also changed. The back navigation effect now carries a target screen instead of being a fixed "back" object. The activate and detail events have new names, and the detail event takes its arguments in a different order. Bring the screen back in line so it builds again and keeps its current behaviour: back navigation, reload, activation and opening a consent's detail.

Today `RepeatedPaymentsScreen` passes `toolbarTitle`, `padding` and `loadingState` to its scaffold. It builds `TitleAppBar` with `text` and `navigationAction`. It emits `Effect.Navigation.Back` and sends `Event.ActivateRepeatedPayment(payerId)` and `Event.RepeatedPaymentDetail(payerId, consent)`. The empty placeholder text in `RepeatedPaymentsScreenSuccessContent` gets `textStyle`. All of these names have probably drifted from the current shared components and contract, so the file fails to compile. Nothing in the screen's logic is wrong; the trouble is only at the call sites.

The fix is to rename each argument to match what the components expect now. Those are `topBar`, `contentPaddingValues` and `state` on the scaffold, `title` and `onBackPressed` on `TitleAppBar`, and `style` on the text composable. Navigation becomes `Effect.Navigation(Phase2Screen.Back)`, which needs `Phase2Screen` imported. I could bring back an old-style alias in the contract or the components, but keeping one shape across screens is cleaner than keeping two. The events become `ActivateRepeatedPayments(payerId)` and `OnDetailClicked(consent, payerId)`. The detail event needs care: the argument order flips, so consent goes first. I should check the constructor so a positional swap can't slip through. The type difference should make the compiler catch it, but that is worth confirming. The `remember` keys stay the same, so recomposition behaviour does not change. The placeholder call passes a bare `false` positionally after named arguments, so I should check that it still lines up with the right parameter after the rename.

I should check that the view model handles `OnDetailClicked` and `ActivateRepeatedPayments` under those names and that the navigation handler maps `Phase2Screen.Back` to popping the stack. A UI test should confirm that back emits `Navigation(Phase2Screen.Back)`, that tapping a consent sends the event with the right consent and payer, and that activation passes `payerId`.